Each model that fills a transaction and then handles the values that come back names this pair of methods differently: addChildren/onItemsLoaded, buildRequest/handleResponse, publish/dispatch, fillEvents/handleEvent. Callers and readers cannot treat these models alike. One consistent name for each role is wanted across all of them.

In EntryListModel, addChildren adds a ModuleTypeRequest at index 0 and an IntegerDataObject at index 1 to the Transaction. onItemsLoaded then reads array[0] as a ProtocolObject and uses its instanceId. The same two roles turn up in RmonPortModel, oL and LocationConfigModel, each under its own names. The problem is only naming. I am settling on prepare for filling the transaction and onData for receiving the results, because those names say what each role does.

Only the names change. The bodies, and the order the code relies on (index 0 for the name, index 1 for the value), stay as they are. The comment in addChildren names onItemsLoaded, so it has to say onData. The ConnectionManager signature updates probably belong to the same cleanup. Anything that calls the old names, such as a shared interface or a job runner that calls these methods, still needs a look so that nothing breaks at compile time. A test should check that the job calls prepare, then calls onData with values in the same order.